The pointer hit-test helper on the canvas class is named inconsistently with the rest of the pointer API. Call sites across the menus, dialogs, the text editor and the game screen read awkwardly, and some older code, such as the choice dialog, still reaches screen size, keys and overlay state through `Game` instead of `MainCanvas`. I want one consistent, readable name for the "is the pointer inside this rectangle" check, used everywhere. Behaviour must not change: every tap and drag should still hit the same regions as before.

In the game screen's pointer handling, a press is matched against the continue and new-game tickers. Then, depending on `scrolling`, it is matched against the help and exit tickers or against a region near the continue ticker that toggles `showWarning`. Every one of these checks calls `MainCanvas.inPointerArea` with left, top, width and height. The same helper is used in the level menu, `MenuScreen2`, `MenuScreen3`, `MenuItem.isPointerInside` and `MultiTapEditor`, while `ChoiceDialog` calls it as `Game.inPointerArea`. The name reads as "in the pointer area" rather than "pointer in area". That is backwards next to fields like `pointerPressed`, `pointerX` and `pointerY`.

I'm renaming the method to `pointerInArea` instead of adding a wrapper. A wrapper would leave two names for one check, and this is purely a naming cleanup. The argument order and the meaning of each argument stay the same. No condition, focus index value or constant lookup in this file needs to change, so the branch logic, including the odd `showWarning` toggle expression, is left exactly as it is.

Every caller has to move together, or the build breaks. That covers this file, the menus, `MenuItem`, `MultiTapEditor` and the choice dialog. In `ChoiceDialog`, the calls to `screenWidth`, `screenHeight`, `keysDown`, `hasPointer`, `allKeysClear`, `dragged` and `activeOverlay` should also go through `MainCanvas`, so nothing still depends on `Game` for canvas state. Whether `Game` can then lose those members still needs a look. A test should pin down that taps inside and just outside each ticker's box set the same `focusIndex` as before, and that a tap in the warning region still flips `showWarning`.